Several member fields and locals in the game canvas have misleading or meaningless names, which makes the drawing code hard to follow. The table passed as the anchor argument to the frame-drawing calls is called `levelRequirements`. The tile-culling and part-drawing loops borrow fields named like menu state (`cursor`, `selected`, `fadeState`, `phase`, `delay`, `index` and others) as scratch space. A cluster of private fields is never used at all. I want names that say what each value holds, unused fields gone, and comments to match. Nothing should change in what appears on screen.

The layer drawing routine reads a half-open range of sprite indices from `GameData.spriteRanges` into `cursor` and `selected`. For each sprite it stores the four-entry offset in `cursor2`, the left and top edges in `fadeState` and `listIndex`, and the right and bottom edges in `fadeCounter` and `phase`. It then culls against the screen with `Geometry.intersects`. An existing comment even warns that these fields hold layer coordinates after the call, not menu state. `drawTiles` does the same thing, walking parts with `index` and keeping the XOR-ed transform in `delay`. Both routines work correctly. The names come from unrelated concepts, so anyone reading the code gets misled.

The worst case is `levelRequirements`. Its values are 20, 36, 24 and 40. Under the usual MIDP Graphics constants those are TOP|LEFT, BOTTOM|LEFT, TOP|RIGHT and BOTTOM|RIGHT. Every use passes an entry as the anchor argument of `drawFrameAt` or `drawFrame`: twice in `drawTiles`, and once in the map-tile loop that reaches it through `canvas.`. So I'm renaming it `anchors`, and the map-tile comment that mentions it gets the same update. The scratch fields become `firstSprite`, `endSprite`, `spriteEntry`, `spriteLeft`, `spriteRight`, `spriteTop`, `spriteBottom`, `transform` and `part`. The culling comment loses its sentence about reused menu fields, since that sentence no longer applies.

The code points toward an obvious alternative: turn these scratch fields into locals inside the two methods, which is cleaner. I'm keeping them as fields for now so the change stays a pure rename. Converting them is easy to do later. The one thing I need to confirm is that nothing else in the class reads `cursor`, `selected`, `fadeState`, `fadeCounter`, `listIndex`, `phase`, `delay` or `index` as real state. They are private, so the compiler will catch any reference I miss. If some other method did read one of them after a draw, that would be a behaviour I must keep, so I'll check before finishing.

The block of `extraCounter`, `extraIndex`, `inStore`, `tempValue`, `tempCount`, `tempOffset`, `tempStep`, `cursorIndex` and `scrollOffset` appears to have no readers. Again, the fields are private, so a clean compile proves they can be removed. `itemColor`, declared next to them, stays.

I'm also renaming several locals that carry no meaning. In `drawStatRow`, `v1` and `v2` become `value` and `nextValue`, and the comment about arrow placement changes to match. In `drawLines`, the loop counters `i7` and `i8` become `line` and `row`. The weapon icon table becomes `weaponIcons`, and in the range lookup `i5` becomes `rangeIndex`. In `resetSprites`, the four tables become `sheet4Palettes`, `sheet11Palettes`, `sheet18Palettes` and `weaponSheets`. The first of these feeds both `loadPatchedPicture(4, …)` and `engine.refreshPicture`, so both uses have to switch to the new name. In the paged-text screen, `tx1` becomes `pages`.

A test should confirm that rendering is unchanged. That means the same set of layer tiles drawn at the same positions and culled the same way, including at screen edges. Sprite parts must draw with the same anchors and transforms for both facing rows of `anchors`. The map tiles, stat rows, weapon panel, sprite reload for each weapon tier and paged text should all look the same. A clean compile with no other files touched covers the field removals and renames.